The paginated helpers for listing agent runtime versions and gateway targets can be called with no argument, which silently sends an empty request. Both operations probably need an identifier (the runtime or the gateway) to mean anything, so a no-argument call compiles but can only fail once it reaches the service. Callers should be required to pass a request explicitly, so the mistake surfaces at compile time.

Right now listAgentRuntimeVersionsPaginated and listGatewayTargetsPaginated both default initialRequest to an empty builder, ListAgentRuntimeVersionsRequest { } and ListGatewayTargetsRequest { }. The pages helper takes the initial request's nextToken as the first token and re-issues the call with initialRequest.copy { nextToken = token }. Every page therefore carries whatever the caller put in the initial request. With the default there is nothing in it beyond the token. Listing versions of an unnamed runtime, or targets of an unnamed gateway, is probably rejected by the service. So the default only moves an obvious caller error from compile time to the first request. The default most likely came from treating these like the account-wide list operations, where an empty request makes sense.

I'll drop the default for these two and keep their bodies as they are. I won't add validation inside the function that checks for a missing identifier. That would duplicate what the service already enforces and still fail only at runtime. Removing the default breaks any existing no-argument call sites, so I need to search the project for those (samples, tests, docs) and update them. I should also check whether other paginators over parent-scoped operations carry the same default. A test should at least confirm that calling each function with an explicit request still walks pages through nextToken, and that the identifier is kept on every page request.